In TokenUtil's sign-building and sign-checking methods, several locals are declared with an empty-string value that is immediately overwritten. This reads as if the empty default matters when it doesn't. I'd like these tidied so the intent is clearer, with no change in behaviour.

In the method that builds the sign, encodeStr is set to "" and then overwritten by UrlUtil.toUrl(MapUtil.sortAsc(params)) before anything reads it. The same thing happens in the verifying method. There, signFromChatDay starts as "" and then takes the result of params.remove("sign"), and encodeStr again starts empty and is replaced by the sorted URL string. The empty initialisers are dead stores. They also suggest the method could fall back to an empty string, which it never does: each value is assigned unconditionally before anything reads it. I'll declare each variable where it gets its real value. That is enough, and I'm not restructuring the try blocks or folding the later url + "?" concatenation into one expression.

One edge to keep in mind is that signFromChatDay can still be null when params has no "sign" entry. That was already true, because the "" was overwritten either way, so the null case behaves exactly as before. The null-params default and the removal of "sign" from the caller's map also stay as they are. Existing tests on sign generation and verification should pass unchanged. Nothing else needs to change.